Several local variables in the agenda fragment have numbered or misleading names, and these make the webview and file-chooser code harder to read. The URL handlers use `uri2` where there is no first URI. The camera/file picker code calls the camera capture intent `pickIntent` and the file chooser intent `takePictureIntent`, which is the reverse of what each one does. It also uses `intent1` and `packageName1`. I want these locals renamed so each name says what the value holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now each of the four URL-loading branches in the fragment's webview clients parses the requested URL into a local named `uri2`. It then reads its host, logs it, and blocks "appleid.apple.com" with a toast. Two branches take the URL from `request.getUrl().toString()` and two take a plain `url` string. Two of them also set `previousUrl` before parsing. None of these branches has a `uri` variable, so the "2" suggests a second URI that doesn't exist. It reads like a leftover, and it makes someone wonder whether two URIs are being compared.

The image chooser method is worse. It builds an intent with `MediaStore.ACTION_IMAGE_CAPTURE` and names it `pickIntent`. It then calls `fileChooserParams.createIntent()`, which is the page's own file picker, and names the result `takePictureIntent`. The two names are swapped compared with what the intents do. Inside the loop over camera activities, `packageName1` and `intent1` carry suffixes for no clear reason. A reader who trusts the names would think the chooser wraps a camera intent and adds pickers as extra options, when it is really the other way round.

My plan is to rename only the locals: `uri2` becomes `uri`, `pickIntent` becomes `captureIntent`, `takePictureIntent` becomes `fileChooserIntent`, and `intent1` and `packageName1` become `intent` and `packageName`. I considered extracting the repeated host-check block into a helper, since the four branches are nearly identical. That would change structure, though, and the branches differ in whether they set `previousUrl`, so I'm keeping this pass to names. I'm also leaving the existing comments as they are. The one about recording `previousUrl` before the host checks still holds, and so does the one about each camera app getting its own intent with the output URI.

Before renaming, I need to check for shadowing in each scope. In the URL branches, I must make sure no field or enclosing local named `uri` is in scope, or that anything shadowed doesn't matter. In the chooser loop, `intent` and `packageName` must not clash with an outer variable or a field the loop body reads. The loop body only uses `res`, `captureIntent`, `imageUri` and `intentList` besides the renamed locals, so a shadowed field would not change results, but I'll confirm the method has no outer local with either name, because Java would reject that. `imageUri` stays the field it already is.

The same cleanup goes into sibling fragments. `alert11` in the delivery fragment's dialog becomes `alert`, and `adView` in the tutorial pager's `instantiateItem` becomes `itemView`, since it inflates a tutorial item and not an ad. Neither changes behaviour.

Because this is a pure rename, no new test is needed beyond the build compiling. If any test exists, it should confirm three things still hold. Navigating to a URL whose host is "appleid.apple.com" still shows the toast and is not loaded. `previousUrl` is still set before the check in the branches that set it. The image chooser still offers one entry per camera activity, each with `EXTRA_OUTPUT` set to `imageUri`, next to the file chooser intent.